Pages and indexing jobs that describe a project's objects (datasets and other taggable items) cannot tell when an object was created, when it last changed, or who worked on it. The timeline already records this, but it can only be read as a paged list for one object at a time. We need, from the timeline, each object's creation and last-change time and author, and the contributors of a project or an object. Both are needed for a single object and in bulk for all objects of several projects, without a query per object. A timeline read error should not break a single-object lookup.

Today the service records project changes and builds a timeline view for a project or an object. For an object it calls `getObjectItems` with an offset and count, plus `getContributorsForObject`, which throws `IOException`. The item type is nested inside `TimelinesInternalDB`, so anything outside this package that wants to handle items has to reach into the database class. Because the service is about to hand items to other code, I'm moving `TimelineItem` to its own top-level class in the package, next to the service. The two existing uses in the service then refer to it directly. Any other callers of the nested name need to be updated too.

For a single object I need its first and latest items. For the latest, I can reuse `getObjectItems(projectKey, type, id, 0, 1)`. It is probably ordered newest first, since it backs the "latest items" view, but I should confirm that ordering before relying on it. For the first item I'm adding a database query ordered by time and then id, with a limit of one, so that items with equal timestamps still resolve to a single definite row. From those two items I fill a small holder that has `createdOn`/`createdBy` and `lastModifiedOn`/`lastModifiedBy`. Its `LastModifiedBy` fields are created up front, so setting `.login` is always valid. If there is no first item I return null. If the latest lookup fails I fall back to the first item. These single-object reads catch `SQLException`, log a warning, and return null or an empty list, because a display should degrade rather than fail. The object contributor lookup keeps the `IOException` the database method already throws.

In bulk, calling the per-object methods for every object would cost two queries per object, which is too many when indexing whole projects. Instead I read all of a project's object items oldest first in one query and fold them into a map keyed by object ref. The first item seen for a ref sets the creation fields. Every item overwrites the last-modified fields, so the final state reflects the newest item. Contributors are gathered the same way into a `LinkedHashSet`, which keeps them in first-action order without duplicates. These bulk methods let `SQLException` propagate, so a batch caller can decide whether a partial result is acceptable. Project-level contributors come from a single grouped query ordered by the earliest time per user.

There are some edge cases. The `object_type` stored in a row may not be a `TaggableType` constant, so `valueOf` throws `IllegalArgumentException`; I skip such rows rather than abort the whole batch. Rows with a null type or id are already filtered out in SQL, so `valueOf(null)` never runs. Items with a null user are left out of contributor lists. They still move the last-modified time in the bulk head, where the login then simply becomes null.

The maps are keyed by `TaggableObjectRef`, built here with the three-argument constructor, while the discussions code builds refs that include a workspace key. I need to check that `equals`/`hashCode` include the workspace key and treat a null one consistently, so that refs from different sources line up as intended. Related helpers are being added at the same time: discussions by object, workspaces containing an object, and data collections by item. Together they give a describing job everything it needs.

A test should seed two objects with several items, including two that share a timestamp. It should check that creation comes from the earliest row and last-modified from the newest, with ties broken by id. It should also check that an unknown object type is skipped, that contributors exclude null users and keep first-action order, and that the single-object methods return null or empty when the database read fails.